The card-feeding flow reached from the home screen's 强化 button has no end-to-end test. Nothing checks the whole path: picking the leader, then choosing food cards, being refused with "金币不足" when the gold cost is too high, then feeding a smaller set successfully. A successful feed should remove the eaten cards from the store, spend the gold, and give the leader their experience, both on the player and in the session's progress. A test is needed so this flow cannot quietly break.

The test class already drives screens with helpers like home, press, tap, pick and pickRow, and checks toasts. A nearby test checks a "亲，金币不足" refusal for team levelling. Feeding is different. It goes through EatView, where tapping the centre area opens a picker for the leader and "selectEatButton" opens a CardPickView for food, confirmed with "confirmButton" and run with "meatButton". I want one test that walks that whole path from the UI, not one that calls the feed logic directly. That way the wiring between views gets covered too.

The setup gives the player three extra cards with 300, 500 and 0 exp and 200 gold. Choosing all three should cost more than 200 and be refused with "金币不足", with the store left at four cards. Then I reopen the picker and tap the third card again, which I expect deselects it. The first two are fed, which should bring gold to exactly 0 and the store down to two cards. The leader's exp should come out as 6 * 800 / 10, which is 480.

I assert that value in two places, player().store and GameApi.currentSession.progress.storeCards. The point is to catch the player model and the session progress drifting apart. I'm inferring the pricing and the 60% exp rule from the intended behaviour, so those numbers still need checking against the feed code. Finally, tapping level20Rect should toast "级别20开启", which pins that evolving stays locked below level 20.